The registration test (and the change-password test alongside it) closes the message popup by calling dismiss() on the dialog directly. A real user would press the popup's close button instead. Calling dismiss() skips whatever that button does, so the tests may not match real behaviour. The tests should close popups through the close button, the same way users do.

In the mismatched-password case of DangKyActivityTest, after TXT_ALERT_5 appears, the test calls ShadowDialog.getLatestDialog().dismiss() and then fills the form again. That skips any handler wired to popup_message_btn_close. If the close button does more than dismiss the dialog, for example clears state or resets a flag, the test exercises a path no user ever takes. ChangePassActivityTest has the same shortcut after the success message. The success path in the registration test already clicks the close button, but it first stores the dialog in a local Dialog variable. I will fold that into a single chained call so both paths read the same way, and then the android.app.Dialog import is no longer needed.

I'm choosing performClick on the close button over keeping dismiss() because the tests should drive the UI the way a user does. One risk is that the latest dialog might not have popup_message_btn_close. The TXT_ALERT_5 popup is probably the same message popup, but the findViewById result needs checking so it doesn't come back null. The second registration attempt, which ends in TXT_ALERT_2 with the "abcd" password unchanged, still pins down the behaviour after the popup closes.